On the agent application screen, once the activity starts finishing, the countdown handler only ignores incoming ticks. The timer keeps running and posting messages until something else stops it. When the screen is finishing, the countdown should stop for good, so no pointless ticks keep arriving.

Right now the static handler holds the activity through a weak reference. It returns early when the reference is null or when isFinishing() is true, which guards the views. But the timer and its timerTask on the activity stay alive, so they keep sending TIMETASK messages, and each one is dropped. That wastes work and probably keeps the task scheduled longer than it needs to be. I could cancel in onDestroy, and that may already happen, which still needs a look. Doing it in the handler as well means that the first tick seen while finishing shuts the timer down, whatever the lifecycle order.

I'm splitting the null case from the finishing case. A null activity leaves nothing to cancel, so it still just returns. In the finishing case I cancel the timer only if it is non-null, since it may already be cleared. Then I null both timer and timerTask and return before the switch, so timeSeconds and the views stay untouched. A test should check that a tick arriving while finishing cancels the timer, clears both fields, and does not decrement timeSeconds.